The voice layer has fallen out of step with the pieces it relies on. The reply-voice policy candidate, the language fallback planner, the offline recognizer's readiness check and the upload PCM buffer have all been reshaped: field and parameter names are clearer, readiness is a property, and audio is passed as 16-bit samples instead of bytes. As a result, the voice class no longer builds against them. It needs to match those interfaces again without changing behaviour. Tests also need to reach reply-speech ownership and cue completion directly, so those paths can be checked on their own.

Right now `Voice` builds `ReplyVoicePolicy.Candidate` in `voiceFacts` with the arguments `value`, `id`, `requiresNetwork` and `preparedLocally`. It calls `VoiceLanguage.plan(..., serviceListed = true)`. It calls `vosk.isReady()` as a function in both `offlineReady` and the `SttRoute.voskFirst` check. Its PCM sink lambda in the Vosk listen call takes a `ByteArray` and a length and forwards them to `bounded.accept`. Each of these is a call into a collaborator whose shape is being changed alongside this class. So the real need is to bring the call sites back in line, not to add new behaviour here.

For the candidate, I rename the arguments to `voice`, `name`, `network` and `installed`. The values stay the same: the platform voice, `voice.name`, `isNetworkConnectionRequired`, and the check for the not-installed feature flag. The KDoc on `voiceFacts` mentions the installed flag by name, so it has to follow the rename. Otherwise the comment will point at a field that no longer exists. The `features` null case still counts as installed, because the `!= true` comparison is unchanged.

In the honest-fallback path, the named argument becomes `englishVoiceInstalled = true`. I am keeping the literal `true` and only changing the name. The new name reads as a claim about the English voice, and this call site has always passed a fixed true here. Whether that assumption holds is a separate question, and I am not changing it. For Vosk, readiness has probably become a property, so both call sites drop the parentheses. There are two of them, and missing either one breaks the build.

The PCM change carries the most risk. The sink lambda's parameter type moves from `ByteArray` to `ShortArray`. That only works if `vosk.listen` now hands out samples and the bounded upload buffer's `accept` takes a `ShortArray` with a length in samples, not bytes. I need to check both signatures. I also need to check that whatever turns the buffer into an upload still produces the same encoding. A byte-versus-sample mix-up would halve or double the amount of audio kept without any error. Keeping the wrapper lambda is better than passing `bounded::accept` directly, because the lambda keeps the parameter types explicit at the call site.

I am widening `replySpeech` and `fireCueDone` from private to internal, not adding test-only hooks. These are two of the places where stale-callback rules live. `ReplySpeechOwner` decides which utterance may speak, finish, fail or duck. `fireCueDone` posts the completion and removes the cue id so that a cue completes at most once. Making them internal lets tests in the same module reach them without widening the class's public surface. I might instead route tests through public `speak` calls, but that drags in a real TTS engine.

Tests should cover several things. `fireCueDone` called twice for the same id should run the completion only once. An unregistered id should do nothing. The completion should run from the posted callback, not synchronously. For `voiceFacts`, a voice whose features include the not-installed key should map to `installed = false`, and a voice with null features should map to true. The upload path should check that the sample count passed to the sink matches what the bounded buffer keeps.